Discover cards behave backwards around backgrounding. About half a second after the screen pauses, card content starts playing again instead of stopping, and when the user comes back that content is stopped right before the cards are recycled. Content should pause when the screen goes away and resume when it returns. Separately, each time the fragment's view is rebuilt, another activity-result listener is attached to the host activity, so profile-viewed results can be handled more than once. Each fragment should handle those results exactly once, whatever the number of view rebuilds.

Right now onPauseCustom2 posts refreshRunnable, which fires 500 ms later. Unless shouldSkipRefresh says a dialog from this fragment or a DialogHelperActivity is in front, it walks every card with a CardIterator and calls resumeContent, then sets refreshPending. On the next onResumeCustom2 I refresh the cards, remove the runnable, and for each holder call pauseContent when refreshPending is set, then onRecycle. The two calls are swapped. A paused screen ends up with live content behind it, and a resumed screen has its content stopped. The javadoc and the inline comment in onResumeCustom2 describe the same inverted flow, so they are wrong too.

The fix is to swap the calls: the runnable pauses content, and the resume path resumes it when refreshPending is set. I keep the existing structure. The handler delay, the removeCallbacks call that cancels a runnable that has not fired yet, and the refreshPending flag already cover the timing cases: a quick pause/resume never touches content, and a slower one pauses then resumes. I also rewrite the comments so they match. I leave the shouldSkipRefresh wording mostly alone and only reword it so it no longer says content is "paused" behind dialogs, which no longer fits once the runnable itself pauses.

The second problem is in onCreateView. Each call looks up a BaseActivity host through TangoUtils.findHostOptional and, if one is found, calls addActivityLifeCycleListener with a fresh ActivityResultListener. Fragment views are rebuilt more often than fragments are created, so listeners pile up and a request-code-5 result gets processed once per listener. I keep a nullable activityResultListener field and register only when the field is null. I prefer this to moving registration into onAttach, because the comment says the listener is tied to a BaseActivity host and I don't want to change when that lookup happens. One gap: the field guards per fragment instance, so if the fragment were ever re-attached to a different host activity, the new host would get no listener. I should check whether a matching removal happens anywhere (for example on detach), and whether the field should be cleared there.

Tests should pin down four things. After onPauseCustom2 and the 500 ms delay, each card gets pauseContent. On the following onResumeCustom2 each card gets resumeContent before onRecycle. A resume before the delay touches neither. The runnable does nothing while shouldSkipRefresh holds. Finally, calling onCreateView twice on one fragment registers exactly one listener with the host.